The date helper class has become hard to read and maintain. The method that computes the five-minute time difference builds several objects that it never uses: an unused formatter, an extra calendar set to the current time, and an unused timestamp. Its two calendars have names that do not say which is the start and which is the end. The formatting helpers also pass their result through a throwaway variable. I want this tidied so the code says what it does, with exactly the same results for every caller, because other parts of the app rely on these helpers.

Today `getTimeDifference` creates a `SimpleDateFormat` named `formatter`, two calendars named `calendar` and `calendar1`, and a third calendar `globalTime` that it sets from `System.currentTimeMillis()`. Inside the try block it also reads `now` from `date.getTime()`. Only `calendar` and `calendar1` affect the return value. `calendar1` gets the current date fields from a `Date`, with five minutes added to the minute, and the result is `calendar1.getTimeInMillis()` minus `calendar.getTimeInMillis()`. `formatter`, `globalTime` and `now` are never read. Nothing here is broken in behaviour. The problem is noise, and names that hide which calendar is the start and which is the end.

I will delete the three dead locals and rename the two calendars to `startCalendar` and `endCalendar`, so that `startTime` and `endTime` read naturally. I am not rewriting the method around the `startDate` and `endDate` parameters, which it currently ignores, or replacing the deprecated `Date` getters. Either of those would change what callers get back. This pass is meant to change no behaviour, so those questions need a separate look. For the same reason I am leaving the existing comments about the roughly 300000 ms result, the lenient minute overflow, and the leftover milliseconds in place. I only update the calendar names they mention.

I need to check for side effects in what I remove. Constructing a `SimpleDateFormat` or a `Calendar` and calling `getTime()` has no effect that the return value depends on. The start calendar is still created before the end calendar, so the small gap in milliseconds between the two `getInstance` calls keeps its sign. `SimpleDateFormat` is still used by the formatting methods further down the class, so the import stays. In those two formatting methods, the `formattedDate` temporary gets assigned straight into `formattedStringDate`. On a `ParseException` the catch still leaves `formattedStringDate` with whatever it held before the try.

The same tidy-up is being done alongside in related classes. There the misspelled `icomingFormat` becomes `incomingFormat`, the same redundant temporaries go, and the magic method number `1` becomes `Request.Method.POST`. Those are separate files. In this class, the method names and signatures stay as they are, so callers such as the messaging service's use of `currentTime` need no change.

A test should pin down that `getTimeDifference` still returns about 300000 ms, within a few milliseconds, whatever strings are passed. It should also cover the case where the current minute is 55 to 59, where the lenient calendar rolls into the next hour. For the formatters, a test should check that a known input produces the same output string as before, and that input that fails to parse is handled through the catch without throwing.